The challenge rankings tests no longer match the screens. On the student rankings screen a subject challenge is now started from a visible control on the page, not from the action menu, so the tests that open the menu and tap "普通挑战" no longer exercise the real path. The teacher rankings screen still offers "普通挑战" in its action menu, and nothing covers it. The tests should start the student challenge the way a student does. They should also check that a logged-in teacher can start one from the menu, so both entry points stay guarded.

The student tests currently open the rankings' action menu through the `menuEntry` helper. That helper clicks `fb_challenge_action` and searches the whole window's decor view for a view whose text matches the title. It then returns the parent of the first match, which the caller clicks. Both student cases, the successful start and the daily-limit toast, go through `menuEntry(rank, "普通挑战")`. The student rankings screen now starts the subject challenge from `tv_challengeSubject`, so that menu path no longer reflects how a student begins a challenge. I rename the success test to drop "Menu" and have both student tests click `tv_challengeSubject` directly. I keep the existing assertions: a started `ChallengeQuestionActivity` carrying subject id "101", and in the limit case the toast "每天每个科目最多可挑战 3 次" with no started activity.

The helper's text search also needs tightening. Searching the entire decor view for "普通挑战" can probably match more than the menu entry now, for example a label on the page with the same wording. `found.get(0)` would then pick whichever match comes first, which might be the wrong view. I keep a reference to the action view and search only from its parent. That scopes the lookup to the menu the click opens. It assumes the menu entries are inflated under the same parent as the action button, which I still need to confirm against the rank activity layout. If the entries live in a popup window instead, the search would find nothing and `get(0)` would throw.

The menu path is still real for teachers, so I add a test for it rather than deleting the coverage. The test logs in with `MagicTestEnv.loginAs("teacher01", "js2024lj")` and initialises the "app.challenge" route module. It then routes to "challenge/teacherRank" with subject 102 / 数学, builds `ChallengeTeacherRankActivity` from the started intent, and picks "普通挑战" from the menu. It asserts that the next started activity is `ChallengeQuestionActivity`.

I call `getNextStartedActivity` directly in the teacher test, without the `waitFor` the student test uses. That assumes the teacher path starts the activity synchronously. If it turns out to go through an async check, the test will see null and fail, and I'd add the same wait.

The tests should pin down three things. A student's tap on the on-page subject control launches the question screen with the right subject id. The same tap is blocked with the daily-limit toast once the limit applies. A teacher can still launch a challenge from the rankings menu. I leave the teacher's subject id unasserted for now, since I'm not sure the teacher flow packs `ChallengeParamHelper` the same way.